Tapping a LINE link inside the group web page doesn't work cleanly. The WebView also tries to load the LINE-specific URL itself, and on devices without the LINE app the handoff can crash the screen. LINE links should open the app when it is installed and otherwise fail quietly without crashing.

In GroupWebPage's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) on every URL before it checks for LINE links. For a LINE URL this makes the WebView try to render something it can't display, and then the code builds an intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll skip loadUrl when the URL contains "jp.naver.line.android" and let the WebView handle every other URL as before. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that only logs the stack trace. I'm not adding a Play Store fallback, to keep the change small. The method still returns true, so the WebView doesn't navigate on its own. A test should check that LINE URLs never reach loadUrl, that ordinary URLs still do, and that the page survives a LINE link when the LINE app isn't installed.